The MD5 service reports its outcome with bare numbers: 0xFFFFFFFF for a readable regular file and 0 otherwise. Someone reading it has to know that these happen to match Android's standard "OK" and "cancelled" activity result codes. The doc comment repeats the raw numbers, and the one-letter parameter `f` hides that it holds a file path. I'd like the service to state its success and failure results in the platform's standard terms and name the path clearly. The values that broadcast receivers see must stay exactly as they are, so nothing listening breaks.

Today `broadcastMd5(String f)` sleeps for 600 ms, then builds a `File` from `f`. If the file exists, is a regular file and is readable, it sends the MD5 broadcast with EXTRA_RETURN_RESULT set to 0xFFFFFFFF, the path, and the checksum when there is one. In every other case it ends up at a fallback broadcast with result 0. The code works. The problem is only how it reads. 0xFFFFFFFF as an int is -1, which is `Activity.RESULT_OK`, and 0 is `Activity.RESULT_CANCELED`. Nothing in the file says so, and the Javadoc even has to explain "0xFFFFFFFF (-1)".

I'm going to import `android.app.Activity` and use `RESULT_OK` and `RESULT_CANCELED` in both broadcasts. I could define service-local constants or switch to plain -1. But receivers are probably already reasoning in activity-result terms, and the framework constants carry that meaning with no new names to maintain. Because the integer values are identical, the extra stays wire-compatible. Receivers still need a look, though: if any of them compare against literal -1 or 0, they would benefit from the same constants. I'm also renaming `f` to `path` throughout, including the local in `onHandleIntent`. The Javadoc and the inline comment will describe the results by their constant names. This matches the similar cleanup in the SD card service, where `SDK_INT >= 21` becomes a comparison against `VERSION_CODES.LOLLIPOP`.

Behaviour has to stay the same on the edges. A null path still throws inside `new File(path)`, gets caught, and falls through to the RESULT_CANCELED broadcast, which still carries the (null) path extra and is limited to the app's package. A null checksum still yields a success broadcast without EXTRA_TEXT, so receivers must keep tolerating a missing hash. The 600 ms sleep and the three file checks are unchanged.

A test should pin down the exact values. For a readable regular file, the EXTRA_RETURN_RESULT extra should equal `Activity.RESULT_OK` and also -1. For a missing path, a directory or a null path, it should equal `Activity.RESULT_CANCELED` and 0. In each case exactly one broadcast should go out, with the MD5 action and the path echoed back.